BaseActivity imports CompositeDisposable, HttpException, a logger and the addTo/subscribeBy helpers from short, unclear package names such as app.disposable2, m1, rf and z6. It should use the standard RxJava, RxKotlin, Retrofit and Timber libraries, matching the rest of the app, so the code reads clearly and builds against the libraries the project actually depends on.

BaseActivity keeps its subscriptions in a CompositeDisposable and uses addTo and subscribeBy, all taken from unclear packages. It checks for HttpException from m1 and logs unexpected API errors through Logger.d from rf. Other classes are moving to io.reactivex, kotlin and timber names at the same time. BaseActivity has to follow, because the types it shares with them must be the same classes. The main ones are CompositeDisposable and the HttpException thrown by Retrofit. If they differ, the code probably fails to compile, or an error check silently stops matching.

The fix is to swap the imports to io.reactivex.disposables.CompositeDisposable, retrofit2.HttpException, io.reactivex.rxkotlin.addTo/subscribeBy and timber.log.Timber. The one Logger.d call for T7RemoteControllerApiError.UnexpectedError becomes Timber.d. I should check that Timber.d takes a throwable here. I also need to check that every other use in the file lines up with these types, and that error handling still sorts HttpException and AuthException into the right dialog text. A test should pin down that an UnexpectedError still logs and shows the connection-error dialog.